Several activities use local names that mislead readers. In the gender picker, the value passed to refreshUI is called an id when it is really a gender code. The string built for the sex field is named just str. The request built before subscribing is called observer even though it is an Observable. The same observer/observable mix-up appears in other screens. Rename these so the code reads correctly, without changing any behaviour.

In GenderSelectActivity, refreshUI takes an int named id, stores it in curSelected, and switches on it. Cases 0 to 2 show one check mark and hide the others. Its comment says an id outside 0..2 updates curSelected and leaves the icons alone. The parameter is not an id; it is the gender code, the same value genderIntToString later turns into the sex key. That method builds its result in a local named str, which says nothing about what it holds. In saveGender, the Observable returned by putPersonBasicInfo is held in a variable called observer, and the real observer is the BaseObserver passed to subscribe. Having both called observer is confusing.

I will rename the parameter to gender and fix the doc comment to match. The local in genderIntToString becomes sexKey, which fits the annotation on its return type. The request variable becomes observable. I considered dropping the local and chaining compose straight onto the call. That would be less uniform with the other activities, which keep the same assign-then-compose shape, so I will keep the local and only rename it.

Behaviour must not change. A gender outside 0..2 still sets curSelected and leaves the icons untouched, and the default branch still maps to "0". The same observer-to-observable rename is needed in the sibling activities that use this pattern, along with the other misspelled fields there. Since this is purely a rename, the build compiling is the main check. A test would confirm that genderIntToString maps 0, 1 and 2 to themselves and anything else to "0".